In DoubleScoreItemListener, the stored Star is held in a field called `item`, although it is a star and the constructor parameter is already named `star`. Rename the field so that the listener reads clearly and matches how stars are named elsewhere. Behaviour must stay exactly the same.

DoubleScoreItemListener keeps the GameScreen and a Star. When the particle actor arrives, test() sets that star's kind to StarKind.doubleScore, plays the "I_MagicCreate" sound, removes the ParticleActor and returns true. The field holding the star is named `item`. That is misleading: the object is a Star, not a separate item type, and the constructor parameter is already called `star`. I'll rename the field to `star`. Because the field and parameter then share a name, the constructor must assign with `this.star = star`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

The field is private, so the rename should not reach outside this class. Still, I'll search the project for any other use of the name before treating it as a purely local edit. This is a pure rename, so nothing changes at runtime. A test should check that after test() runs, the passed star's kind is doubleScore. That guards against the self-assignment mistake.